On the sections screen, Page Up and Page Down reach into the modules fragment's rows grid through an unclear internal field chain instead of a supported accessor. This is fragile and hard to read. Separately, the modules fragment's title comes from the data source's header title when it should show the data source's main title.

Right now the PAGE_UP and PAGE_DOWN branches of the key handler clear the inline state, then pull the VerticalGridView out of this.modules through V.c and hand it to keyNavigator.scrollToFirst or scrollToLast. What V and c mean is unclear. Code that depends on them breaks silently if the fragment's internals change. The modules fragment already offers getRowsSupportFragment().getVerticalGridView(), and that call reaches the same grid through a public, readable path, so I use it in both branches and leave the scrolling and the true return alone. One edge case still needs a look: the rows fragment or its grid may not exist yet when a page key arrives early. The old field access carried the same risk, so the behaviour does not get worse.

In the setup code the title given to the BrandedSupportFragment comes from dataSource.getHeaderTitle(). It should come from getTitle(), which is the page's own title. The nearby comment says the title reaches the title view only if one already exists, and that stays true. A test should check that page keys scroll to the first and last rows and that the title shown matches getTitle().